ZigbeeLightDao's parameter names and comments describe the wrong arguments. The list-of-ids overload of getZigbeeLights says it takes a network id but takes a group id. getGroupIdForLight says the network id comes first, but the light id does. Callers reading the interface will pass the wrong values.

The DAO interface declares suspend-style methods with a trailing Continuation. Two of its declarations describe their arguments wrongly. The getZigbeeLights overload that yields List<String> names its parameter networkId, and its comment repeats that. It actually returns the ids of a group's lights, so the parameter is a group id. The two-argument getGroupIdForLight is documented and declared as network id then light id, but the light id comes first. Because all of these are Strings, the compiler never catches a swapped or misread argument.

I rename the getZigbeeLights parameter to groupId and have its comment say it yields the group's light ids. For getGroupIdForLight I reorder the parameters to lightId, networkId and flip the comment. The overload's type signature stays String, String, so existing callers still compile, and each call site probably needs a look for argument order. The _Impl's bind order should match, and a query test should pin that the first argument binds as the light id.